The recipe procedures, including ZhiZhuangGuZhiZuoProcedure, read the player's LianGu flag through a redundant cast of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to VeldeniaModVariables.PlayerVariables. That clutters long conditions. Drop the cast wherever it appears without changing when a recipe succeeds or fails.

In ZhiZhuangGuZhiZuoProcedure the crafting check starts with a negated read of LianGu. That read wraps entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) in an explicit cast to VeldeniaModVariables.PlayerVariables and an extra set of parentheses. After it comes a long chain of slot checks: the recipe item in slot 8, one of each ingredient in slots 0-2, and empty slots 3-7. The cast is probably redundant, since the attachment type should already give back PlayerVariables. It is a good idea to confirm what PLAYER_VARIABLES is declared as. If getData already returns that type, removing the cast changes nothing at runtime and makes the opening of a hard-to-read condition shorter.

The same pattern appears in the Guihuohuogu, Shuipugu, Wuzhuan yumao, Yuanqi3, Dianliugu and LingXianGu procedures, and they should change together so the style stays the same. The slot logic and the count checks stay exactly as they are. Beyond a clean compile, a test should confirm that the recipe is still blocked while LianGu is true and still works with the exact ingredients.